Saving personal info from the profile edit screen doesn't stick. The nickname, avatar, sex, profession and vaccination date go to the server under names that don't match the fields the driver profile is read back with. Edits should save and show up in the stored login person.

Right now PersonParams annotates its fields with generic names: nickName, headPortrait, sex, professions and licenseDate. The driver profile (PersonBean) is read back under different names. The test reads getDriverNickname, so at least the nickname field is called driverNickname there, and the others are probably driverHeader, driverSex, profession and vaccinationDate. Because the outgoing names don't match, the saved values probably never line up with what the server and the stored login person expose. The simplest fix is to change only the @ParamNames values and leave the Java field names and the constructor as they are, so callers stay the same. Renaming the fields would touch every call site for no gain. personalSignature and vaccinationLengthen already seem to match, but I should check that against PersonBean.

The test should open the edit activity with a logged-in person, clear the nickname, and check that the warning toast appears. It should then save a new nickname and confirm that both the server round trip and DBHelper's stored login person return it under getDriverNickname.